The Console class exposes its beep methods as beepDefault() and beep2(int, int). These names read like placeholders and don't match the usual Console.Beep style. Callers want a single overloaded beep: beep() for the default tone and beep(frequency, duration) for a specific tone.

Right now beepDefault() just calls beep2(1000, 500). beep2 then checks its arguments. It throws ArgumentOutOfRangeException("frequency") when frequency is below 37 or above 32767. It throws another when duration is zero or less. The Javadoc says these values are only validated, because the toolkit beep takes neither. Renaming both methods to beep gives a clean overload pair. The no-argument version still calls the two-argument version with 1000 and 500, which fall inside the allowed range, so its behaviour stays the same. I'll also fix the inline comment so it names beep. Leaving aliases with the old names would just keep the awkward API around, so I'm not adding them.

These are public static methods, so every caller of beepDefault or beep2 elsewhere in the project has to be updated, and I still need to search for them. A test should check that beep() does not throw. It should also check that beep(36, 1), beep(32768, 1) and beep(1000, 0) throw, while beep(37, 1) and beep(32767, 1) are accepted.